The nebula order task screen no longer builds because the setting view model now exposes its MQTT and local connection-state live data differently. The screen should compile again and still refresh the online flag and button state whenever either connection state changes.

Right now the activity reads `mqttConnectStateLiveData` and `connectStateLiveData` as properties on the nullable `settingViewModel` and observes each one. The view model probably exposes these only through `getMqttConnectStateLiveData()` and `getConnectStateLiveData()` functions now, so the property form no longer resolves. I could add property-style accessors back on the view model. But the other charging screens are moving to the function calls, so I'll use the function form here too and keep every caller consistent.

The behaviour must stay as it is. The safe call on `settingViewModel` stays, so a missing view model still means no observers are registered. Both observers still call `updateDeviceOnlineState()` and then `updateButtonEnabled()`, in that order. Other call sites across the project probably need the same switch, and those still need a look. A test should check that the screen compiles, and that a value emitted on either live data triggers both updates while the activity is the lifecycle owner.